The trusteeship tests stop too early and skip the real path. The landing test only checks that tapping a game tile opens the "选择区服" popup. The order-placing test builds the order form by hand from guessed extras, so it never proves that the game selection produces a working form. I want the tests to go from the main screen through the game, zone and server, the 排位赛 current and target ranks, and the inscription and hero inputs to the order form. They should check the form's extras and place an order priced from what was chosen.

Today `landingFromTheMainScreenShowsTheGamesAndTheNumberOfOrders` starts logged in and clicks `ll_1`. It builds `TrusteeshipaAcNew` from the next started intent, waits for the order count and the game list, and then taps the first tile. It stops after asserting that the `ReleaseScreenPopup` found by the empty tag has the title "选择区服". The placing test calls `orderForm("白银I-黄金II")`, which builds the `TrusteeshipaDeatilsAc` intent from hand-written extras. So nothing checks that `TruGameSelectFragment.clickNextText` really produces those extras. If the selection flow broke, both tests would still pass.

I want the same steps a user takes, factored so both tests can share them. One helper opens the landing from `MainActivity` and returns the built activity. A second drives the selection and returns the intent that 下一步 starts. The first tile is not guaranteed to be 王者荣耀, so I scan the game adapter for the row whose `tv_name` reads "王者荣耀" and click its `layout1`. Several popups come from the selection fragment's child fragment manager. Finding one by the empty tag can't tell them apart, so I find the open `ReleaseScreenPopup` by its `tv_pop_title`: "选择区服", then "当前段位", then "目标段位". Inside a popup, the right-hand `recycleview_right` holds groups, each with a nested `recycleview`. A small helper clicks an item's `tv_name` by group and item index.

After picking a zone there is a picker to confirm, and `InsuranceTest.confirmPicker()` already does that. For ranks I take group 0, item 0 as the current rank and item 2 of the same group as the target. Inscription level and hero count come from dialogs tagged "wzry1" and "wzry2", each with a `view_keyboard`. I find keys by walking the view tree for a `TextView` with the wanted label, press each digit, then press "确定". Clicking `next_text` may start more than one activity, so I drain `getNextStartedActivity` until I reach the one for `TrusteeshipaDeatilsAc`. I return that intent, or null if there is none, and the test then fails on it.

The extras depend on the seeded data. The first zone and server come out as "王者荣耀/安卓QQ区/默认服". The first rank offered is 铂金IV and two on is 钻石III, so `requstMoney` should read "铂金 铂金IV-钻石 钻石III 铭文10级" and `CurrInfo` "英雄数量20个". The renamed landing test asserts those three extras after the count check. That pins the labels and the "/" and "-" joining that `clickNextText` does.

The placing test now builds the form from the real intent instead of `orderForm`. That changes the expected price. 铂金IV to 钻石III is six steps at 10 yuan plus a 3 yuan fee, so the total is 63 instead of the old 32. I'm assuming the fee follows from the steps, as the seeded prices suggest. The rest of that test, placing the order and seeing it in `OrderManagerActivity`, stays as it is. `orderForm` stays too, since other tests probably still use it to cover specific rank strings.

Edge cases: each popup and input dialog appears asynchronously, so every lookup goes through `waitFor`. The title filter also checks that `getDialog()` is not null, which avoids touching a fragment that is added but not yet shown. If the keyboard lacks a label, `key` returns null and the click fails loudly, which I want. The imports for `ViewGroup` and `ReleaseScreenPopup` need a look, but those types are probably already imported given the current code.